When registration fails while fetching the temporary token, either from a network failure or a non-200 status, the loading dialog never goes away and the user gets no feedback. The screen should close the dialog and show a "registration failed" message with the reason.

In RegisterPasswordViewModel, the temporary-token request's onFailure only logs the throwable message and status code, then calls super.onFailure. The success callback calls register(token) only when statusCode is 200 and does nothing on any other code. On either of those paths the progress dialog that was presumably opened before the request stays on screen and nothing tells the user what went wrong. On the 200 path I leave things as they are, since register probably takes over the dialog from there.

I handle both failure branches the same way. Each calls dismissDialog() and then getHelper().showMessage with the R.string.register_fail text plus a detail. In onFailure the detail is throwable.getMessage(), which can be null and would then show as "null". In the non-200 branch it is the status code. I call super.onFailure first so the base handling still runs. A test should check that on a network failure and on a non-200 response the dialog is dismissed and the message holds the register_fail text, and that a 200 still calls register.